When the server refuses a request, callers get only a status code and a message. The server's error answer is lost. Failure handlers cannot inspect that answer in the form the request's own parser produces, so they cannot react to what the server actually said.

Today ApiTask catches IGTVServer.ServerException and rethrows an ApiException that carries only statusCode and the message. The ApiException type is gaining a response field, with a three-argument constructor, and the new failure wrappers (ApiError, ApiFailure, ServiceResponse and ApiError2) read that field. So this task has to fill it in. I build an answer body for the refusal from "status" set to "fail", status_code and message. I then run it through the same parser the success path uses, so handlers see the same shape they would get on success.

Parsers are written for success bodies, so a fail body may well throw. I catch RuntimeException and return null. That matches the documented "null where the parser could not read it." It also keeps the original ApiException from being masked by a parse error. A test should check that a refused request yields an ApiException with the right statusCode and message. Its response should be the parsed refusal, and it should be null when the parser throws.